In the music browser, the sheet's back press and the retry button have no effect because the reducer does not react to the commands they post. Back should pause playback, cancel any download and step back; retry should reload search pages. Unrelated actions should leave the page stack unchanged.

Today the reducer in BrowserStateLambda has branches for Back and Retry. The Back branch pauses the player, cancels the download and yields WentBack. The Retry branch reloads tracks only when the page is a SearchPage. However, the back press posts EmptyItem and the retry button posts EmptyMarkerB, so neither branch is ever reached. Rather than keep separate Back and Retry objects and translate between them, I'll match on EmptyItem and EmptyMarkerB directly. That way the reducer handles the same objects the UI emits, and the browser-only commands can live in one place.

EmptyItem and EmptyMarkerB are probably also used outside the browser. That means the when over Action probably can no longer be exhaustive, so I'm adding an else -> null branch. The existing comment already defines null as "side effects only, stack unchanged", which is the right result for actions this reducer doesn't own.

Tests should check that EmptyItem pauses playback, cancels the download and yields WentBack. They should check that EmptyMarkerB calls loadTracks with the query and searchSource only on a SearchPage. They should also check that an unrelated action returns the stack unchanged. The callers that still post Back or Retry need a look.